Scrolling the story list quickly to the end can fire several "load more" requests before the first one returns. Pages get skipped, or the page counter runs ahead when a request fails. The next page should be requested only after the previous one finishes, and only after it has actually arrived.

Today loadStories bumps page as soon as the request is sent: page becomes 0 on refresh, otherwise page + 1, and StoryListRequest gets that value. Each time the last item is reached, the counter jumps again, even if the previous page never came back. Two quick triggers ask for pages 2 and 3 before 2 has arrived. A failed request still leaves page advanced, so that page is never retried. I want page to mean "last page loaded", and a loading flag that blocks load-more while a request is running. A refresh should still go through even while loading is set, so the user can always start over. The request then asks for isFresh ? 0 : page + 1 without changing page.

Because of this, StoryLoadCallback has to set page when a page arrives and clear loading on both success and failure. If it misses the failure path, load-more stays blocked and only a refresh gets through. That is why page and loading become package-visible. A test should check that two load-more calls in a row send only one request. It should also check that a failed load leaves page unchanged and lets the next trigger ask for the same page again.